When the ID-card detail screen is opened from the waybill detail screen, leaving it goes wrong. This happens on the back arrow, on the system back key, and after a successful save. The user should land back on the waybill detail they came from, the same way it already works when the screen is opened from waybill creation. That way they don't lose their place or end up with a duplicate screen.

CreateCardIDDetail decides how to leave by checking classFlag, which is the class of the screen that opened it. If classFlag is CreateWaybill, it just calls finish() and relies on the existing activity underneath to reappear. For any other caller it starts a fresh instance of classFlag and then finishes. DetailWaybill probably now opens this screen too, and it is not in that check. So leaving starts a new DetailWaybill on top of the old one. That new instance probably lacks whatever state the original was showing, and the stack gains a duplicate. The fix is to treat DetailWaybill like CreateWaybill, so finish() alone returns to it.

There are three exit paths: the imgback click handler, the save-success branch after the progress dialog is dismissed, and onBackPressed. The comment there says they follow the same return rule. All three need the same condition, or the behaviour will diverge depending on how the user leaves. I'll keep the simple class-equality check rather than changing the fallback that relaunches other callers, since those callers may depend on it. CreateAddressBook uses the identical pattern, so it needs the same extension in its back button, save, and onBackPressed paths. Tests should open the screen from DetailWaybill and confirm that each of the three exits returns to the original detail instance with no duplicate on the stack. They should also confirm that a third-party caller still gets relaunched.